The doc comment on the indicator Setup test misstates why Compose never idles while the Setup dialog is open. It should say that the host measures the dialog twice and that only fields filling that width cause the churn. Without that, future maintainers might chase the wrong cause.

The comment on indicatorSetupChangesThePeriodTheChartsLegendDraws says the Setup dialog's window is measured at the platform's preferred dialog width and then at full width on every layout. It also says its text fields' layout results differ between the two, so Compose never idles and the test drives the dialog through semantics actions with a bounded number of frames. That wording suggests any text field would behave this way. It leaves out that the window is wrap-content and that it is the host doing the measuring. The real trigger is that the period fields fill the available width, so their text layouts change between the two passes. Fixed-width fields would let Compose idle.

Only the comment changes. The test body and its bounded-frame approach stay as they are. I'll name the host's two measurement passes, the wrap-content window, and the fill-width period fields, and add the parenthetical that fixed-width fields idle. That way a reader knows both why the workaround exists and what would make it unnecessary. No test changes are needed.